In the league tables repository, the two private helpers that split cached games by time have each other's names: the one called "finished" returns games that have not started yet, and the one called "upcoming" returns games already played. The public methods still give the right lists, but only because each calls the wrongly named helper. Please make the names match what each helper returns, without changing the games either public method returns.

Today getFinishedGames filters cachedGames for games whose timestamp, times 1000, is not before the current time. Per its comment, a game at exactly now lands in that list. getUpcomingGames keeps games where `it.timestamp * 1000 < System.currentTimeMillis()` and orders them newest first. getResults calls getUpcomingGames, so it gets past games. The public method just above it calls getFinishedGames, so it gets future games. Both public methods behave correctly, but anyone reading the code would conclude the opposite. A later "fix" based on the names could swap the lists for real.

I'll swap the two helper names so each describes its body, and swap the call sites to match. I'll also keep getResults below its sibling so the order reads naturally. The filter bodies, the seconds-to-milliseconds conversion, the boundary at exactly now, the cache reuse, the requestLeagueGames fallback, and the EmptyData failure all stay the same. Renaming the call sites instead of moving the bodies keeps the time comparisons untouched. This is a pure rename with no change in behavior. A test should pin that getResults returns only games strictly in the past, newest first. It should also pin that the other method returns games at or after now, including one timestamped exactly at the current second. That needs a controllable clock, or timestamps well clear of the boundary.